Resource references in the core module go through the intermediate holder classes LayoutIds and ViewIds (plus DimenRes in one spot) instead of the module's generated R class. In HubNavigationView and many other views and fragments this adds an extra layer that has to be kept in step with the real resources, and lookups can drift or break. Every reference should point straight at com.belbemex.core.R, with the same layouts, view IDs and behaviour as today.

Today HubNavigationView imports com.belbemex.core.LayoutIds and com.belbemex.core.ViewIds. In initView it inflates LayoutIds.hub_navigation_side when getOrientationType() returns 2 and LayoutIds.hub_navigation_top otherwise. It sets WRAP_CONTENT by MATCH_PARENT params for the side layout and MATCH_PARENT by WRAP_CONTENT for the top layout. Then findViews looks up the horizontal scroll, vertical scroll and container through ViewIds. Nothing about that flow needs to change; the only problem is the indirection through the holder classes.

I'm swapping LayoutIds.x for R.layout.x and ViewIds.x for R.id.x and importing com.belbemex.core.R, keeping every resource name the same. I could keep the holders and point them at R, but then a second name layer would still need upkeep. Going straight to R lets the build check each reference. The orientation branch, layout params and the order of inflate then findViews stay as they are.

The same mechanical swap applies across the module: UIPatientLetters, PairingErrorFragment in Kotlin, UIDraftHubLayoutContainer, TimePickerDialogBuilder with fully qualified names, GridRowView, LettersGridFragment, and LettersRowCellLayout, which also moves DimenRes to R.dimen. Some names look unusual for resources, such as GRID_ROW, fragmentPairingDisabled and timePickerDialog. Each one must exist under exactly that name in R, or compilation fails. After migration the holder classes are probably unused and need a look before removal. A test should inflate HubNavigationView in both orientations and assert that the three views resolve to non-null.